Several screens still cast list elements back to their element type when reading from lists such as category questions, stats categories, registration items and globals results. These casts are redundant noise and compiler warnings, now that the getters return properly typed lists. The code should read elements directly, with behavior unchanged.

In QuestionsFragment, three places read a Question from a QuestionsCategory and cast it explicitly: the count of existing questions, the update(QuestionEditResult) pass over mCategories, and the child view binding in the adapter. The cast is probably left over from when getQuestions() returned a raw list. If the getter now declares its element type, the cast does nothing at runtime and only clutters the code and triggers "redundant cast" warnings. Before removing it, I need to confirm that getQuestions() is declared with a Question element type. If it is still raw, dropping the cast would break compilation rather than tidy anything.

The same pattern shows up elsewhere, so I'm fixing those spots together: ProfileMoreStats, ProfileMoreMeStats, AddDetailsFragment and QuestionsEditBaseFragment. Each one relies on its getter being generic in the same way. I'm deliberately not rewriting the index loops as for-each loops, because that would widen the change beyond removing casts. There is no behavior to test. A clean compile with fewer warnings, plus the existing question count and update flows still working, is enough.